Issue 23: the import screen lets the user send an import to one of their own courses, but the app has no way to get the user's courses in a language for that choice. The list should come from the server, be stored locally, and read back from the local database, so the course picker can offer them.

Today CourseRepositoryImpl depends only on CourseDao. It can persist course-for-import results through saveCourses, which writes library rows before import rows, but it can neither fetch from the network nor read the stored import courses back. The new course selection screen needs a single call that returns the user's courses for a language. So I inject ApiService into the repository and add getCoursesForImport to the interface. It fetches api.coursesForImport(language), passes the result through the existing saveCourses so the same row ordering holds, and then returns dao.coursesForImport(language).

I read back from the DAO rather than mapping the network result directly. That keeps the database as the source of truth and returns rows sorted by their `order` column. CourseDao needs that query, filtered by language.

A network failure throws, and nothing is cached before the fetch. Callers such as the selection view model probably need to catch and post errors.

A test should pin three things: a fetch followed by a read returns only rows for the requested language, the rows come back in `order`, and saveCourses' library-before-import invariant still holds.